Two bugs in the chat utilities. Converting a drawable to a bitmap gives an empty image, because the drawable is drawn without bounds set. A stale or already-cancelled lazy-runner timer task can still fire, and it then fails or runs work that was superseded. Both need fixing so that avatars and icons render and deferred work runs only once, from the current schedule.

The bitmap helper makes a bitmap of the drawable's intrinsic size, clamped to at least 1x1. It wraps the bitmap in a Canvas and calls draw. A Drawable draws into its bounds, though, and a fresh drawable probably has empty bounds, so nothing gets painted. I'll set the bounds to the full canvas width and height just before drawing. Using the canvas size rather than the intrinsic size also covers the case where the 1x1 clamp applies.

In the lazy runner, LazyRunnerTask.run takes lazyRunnerSemaphore and calls lazyRunnerTimer.cancel() right away. If the runner was cancelled or rescheduled after this task was queued but before it ran, lazyRunnerTimer may be null, which throws, or it may belong to a newer schedule, which would cancel that one and run early. Inside the lock I'll return early when lazyRunnerTimer is null or lazyRunnerTask is not this task. Tests should check that a superseded or cancelled task does nothing, and that a converted drawable produces non-transparent pixels.